If the reading practice test screen is recreated before the user submits (say, after a rotation or after the process is killed in the background), then finishing the test no longer marks it as completed in the reading practice test list. The user finishes the test, goes back, and the list still shows it as not done. The test should be marked "Completed" whether or not the screen was recreated.

At present, ReadingPracticeTestActivity's onSaveInstanceState saves only the test id and name, and getDataFromBundle restores only those two on recreation, along with the test data from AppState. The values position and testSectionId are left at their defaults. The submit and done path probably uses them to report which list item to mark completed, so after a recreation the result most likely points at the wrong item or at none. The fix is to save and restore both values in the same bundle the activity already uses. Re-reading them from the intent extras is the other option, but the existing bundle path is where recreation state lives. While in this code I am also guarding getInfoPart() against null and splitting with a limit of -1, so an info part that ends with "$" or has nothing after it still yields index 1.

For the test, I want to recreate a reading test, submit it, confirm "View answer sheet", tap done, and wait for the activity to finish. Then I resume the list activity and expect "Completed". To do this, the helper that opens a reading test has to keep the list activity in a field rather than inlining it.